The freeze-attack handler in AttackHandler (kind 0) still reads the older attack packet and the older player screen: separate first and second card boards, a component registry holding a prop-bar component, fly tasks handed to launchTask, and a sound rule based on "skip sound". The game now delivers freeze attacks as prop-effect packets, and the screen is built from a big and a small card view plus a model-item manager. Freeze attacks on cards, numbers and items should animate and play sound again on the current screen, with the same fallback and off-screen rules as before.

Today kind 0 casts extra to the older attack packet and switches on its prop type. Super freeze looks for the card with the packet's index on the first board and, if none matches, on the second. It takes the card's screen point and checks it against the first board's visible rect. If a source view and a card exist, it may play a sound and launches a card fly task. Otherwise it runs the card action directly. Digital freeze does the same with number views. Item freeze finds a prop-bar component in the registry and flies to its prop view. Every branch goes through accessors that the current game model probably no longer provides in this form, such as playerUi, getFirstCardBoard, componentRegistry and the getter-style packet fields.

The cause is that the packet and the screen were reorganised underneath this handler. The packet carries bingoPropType, isAttackEffect, frozenCardIndex and targetCard.numItemsList. The stage is item.gameStage, with bigCardView and smallCardView, whose adapters support findVisibleHolder with a MatchCardIndexPredicate that fills a Ref of BingoBaseCardItem. The visible rect comes from getScreenRect. Item freeze now looks in modelItemManager.items for a FrozenEffectItem and uses getNeedAnimView. I map each old call onto its counterpart rather than reworking the control flow. The ordering, the big-then-small fallback, the -1 point for a missing card and the "run the action at once" paths stay as they are, so the behaviour people rely on does not drift.

For the animations I could look for fly-task classes that fit the new stage. The item, though, exposes launchCoroutine, and there are suspendable effect lambdas (ShowFrozenCardEffectLambda, ShowFrozenNumEffectLambda, ShowFrozenPropEffectLambda). So I launch a coroutine that runs the lambda and invokes the branch action from its completion callback. The number lambda takes the list itself, so I pass targets.element rather than the Ref. The actions and end actions take the names used on the current side: ShowAttackedEffect, DispatchAttackedEvent, ApplyAttackedPoints, DispatchAttackedEventSecond and ApplyAttackedPoint. I keep their argument order unchanged, and that order still needs a check against their constructors. The sound rule changes from "not shouldSkipSound(isAttack)" to "hasRemainingTime(isAttack)". I need to confirm these really mean the same thing for both attack directions, or the freeze sounds will fire at the wrong times.

Several edge cases carry over and must survive. When no card matches on either view, the point is null and the card action runs without sound or flight. When the card exists but falls outside the big view's rect, the flight is skipped, yet the action still gets the point. For digital freeze, the small view is queried only when the big view returns no number views, and when no visible targets remain the action runs directly. For item freeze, a missing FrozenEffectItem or a null anim view means neither the action nor the end action runs. The animation id is still packet.hashCode(), so equal packets share one id.

Outside this handler, findNumberViews in BingoBaseCardItem2 currently takes a protobuf list. I widen it to a plain List of NumItem so that targetCard.numItemsList can be passed in whatever list type it has. The method only iterates, so that is harmless. The KDoc on AttackHandler names the packet type, so it needs the same update.

Tests should cover a super freeze whose index matches only on the small view, which must fall back and fly. A card outside the screen rect should run the action with its point and no flight. A case where hasRemainingTime is false should fly with no sound. Digital freeze with no views on the big card view should fall back to the small one. Item freeze with no FrozenEffectItem registered should do nothing.